Several public methods on the order presenter have parameter names that describe the wrong thing: values like "token", "shopCartId", "pageSize", "from", "phone", "week", "anInt", "makr" and "pro" do not match what the repository actually does with them. Anyone calling these methods has to dig into the repository to work out which value goes where, and the positional Object[] calls make a wrong guess easy and silent. I want the parameter names and their comments to say what each value really is, with no change in behaviour, argument order, request payloads or result tags.

The presenter is a thin layer. Each method forwards its arguments to a repository call, subscribes with a BaseObserver and reports the result to the view under a numeric tag. The forwarding is correct. The names are the problem. loadOrderPage packs type, currentPage, pageSize and from into an Object[] that the repository reads by position. loadFilteredOrderPage uses phone, active, status, week and userId for what is probably the same four slots plus an optional customer id. The submit methods call their first and last arguments token and shopCartId. loadServiceChat takes pageSize and id. getRightCouponList takes anInt and makr. loadOrderDetail passes a boolean called pro as the third BaseObserver argument.

As I read the repository side, the slots after type and currentPage are an order-cloud flag and a deduction user type. The trailing filter value is a customer id. The submit calls take an area number and a seller order type. The service chat call takes a store id and a skill type. The coupon call takes a current page and a coupon type. The BaseObserver flag probably controls whether a loading indicator shows, so showLoading fits it. I still want to check each of these against the repository signatures and the request-building code before settling the names, because that code is the only source of truth here.

The code itself suggests a bigger fix: replace the Object[] payloads with a typed request object, so position stops mattering. That would change the repository's contract and every caller, and the repository is not part of this work. I keep the arrays and their element order exactly as they are. I rename the parameters and rewrite the positional comments so they list the real meaning of each slot. The repository's own parameter names may carry the same confusion, and that still needs a look, but I leave it for separate work.

The edge case to keep intact is the null check in loadFilteredOrderPage. When the last argument is non-null, the array has five elements with it last. Otherwise it has four. Only the variable's name changes, from userId to customerId, and the comment changes with it. The shared tag 17 on the three submit methods stays as it is, and so do their different payload types. Tags 8, 0 and 22 also stay, along with the rule that a failed service chat call produces no callback. The comments that describe those behaviours stay true after the rename.

Java parameter names are not part of the call site, so no caller has to change and the build should not break. That same fact means the compiler will not catch a caller that already passes values in the wrong order. The new names show where a call site looks wrong, but I should not fix any mismatch quietly in this rename. Anything I find there needs its own check.

A test should pin down that nothing observable moves. For loadOrderPage and both branches of loadFilteredOrderPage, the array handed to the order list load should hold the same values in the same order as before. It should have four elements when the customer id is null and five when it is not. For the submit, service chat, coupon and detail methods, the repository should get its arguments unchanged and in order. The view should get the same tag, and loadOrderDetail should pass its boolean through to the observer.